The download callbacks in UploadTask still use the opaque Logger.a and an onError callback name, so they no longer match the download listener contract (onFailure). Bring them in line so failures reach the task's listener and debug logging reads clearly.

Inside UploadTask's run, an anonymous download listener logs with Logger.a and overrides onError(Exception). The listener interface it implements now declares onFailure(Exception), which is how UpdateDialog's callback is written. So onError either fails to compile as an override or never gets called. If it is never called, a failed download never reaches listener.onError(message, e) and the upload silently stalls. Renaming the override to onFailure fixes that. The body stays as it is: log, then notify listener.onError with the message and the exception.

Logger.a is an unclear name. Elsewhere in the codebase these calls are moving to Logger.d, so I switch both calls here to Logger.d and keep the same text and Object[0] varargs. The listener's own onError name is a separate contract that other callers, such as BluService, probably depend on, so I leave it alone. A test should force a download failure and check that listener.onError receives the original message and exception.